The rating survey dialog is hard to read and does not build cleanly against the current libraries. It dismisses itself and picks a fragment manager through short, unclear members, and it observes its one-shot completion and rating streams as plain LiveData. We want the dialog written against the normal DialogFragment and LiveData APIs. It should show the feedback dialog for ratings other than 5 and close itself on either path. Each event should be handled once, including after the view is recreated.

Right now DiscoverSurveyDialog shows RatingFeedbackDialog using a fragment manager from `E()` and closes itself with `c()`. What those members do is unclear from their names. From how they are used, they are probably the parent fragment manager and a dismissal that allows state loss, so I'll call `parentFragmentManager` and `dismissAllowingStateLoss()` directly. `completedEvents` and `ratingAnswers` are observed with plain `observe`, yet `onRatingAnswered` expects a String. These are probably event-wrapped streams, so `observeEvent` is the right call: it unwraps the value and consumes each event only once. Plain `observe` could hand us the wrapper or re-deliver a stale rating when the view is recreated. The view model lazy passes the factory as a third positional lambda, and in the lifecycle version we build against that slot is probably not the factory producer. Naming it `factoryProducer` makes the intent unambiguous. The `listener` property assignment on the binding should become `setListener(viewModel)`.

The same patterns exist elsewhere, so they need the same treatment. RatingFeedbackDialog has the factory argument, the listener, `dismissEvents`, and `c()`. The subscription comparison activity uses `b(this)` for events, and the rewind upsell dialog uses `a(true)` for cancelability. The `isAdded` guard in `onRatingAnswered` stays. A test should check that a rating of 5 dismisses without showing feedback. It should check that any other rating shows the feedback dialog, then dismisses. It should also check that neither event fires again after rotation.